After user information is reloaded, the main screen can still use the previous account's school address. If the stored user id no longer matches any entry, the old address stays in place. Menu pages, push-opened pages and "open in browser" can then point at the wrong school. The students request also looks the account up a second time by itself, so the two can disagree. The main screen should have one idea of the current account, taken fresh from each user-information response. It should fall back to nothing rather than to stale data.

Today MainActivity keeps a bare `schoolUrl` string, which starts empty. When the USER_INFO response arrives, it loops over `Global.getInstance().userInformation` and overwrites `schoolUrl` only when an entry's `userId` equals the one in prefs. Nothing clears it first. So after an account switch or reload, if no entry matches, the URL from the earlier account survives. That stale value then feeds the menu click handler, the push-page opener and the "OpenInBrowser" action. Later, in the menu-building branch, the code loops over the same list a second time to call `WebService.getStudents` with that entry's `schoolUrl` and `apikey`. It re-reads `userId` from prefs in that callback, so the two lookups are separate and could in principle land on different accounts.

I want one source of truth. I'll hold the matching `UserInformation` itself in an `account` field. I'll reset it to null at the start of each USER_INFO handling, then set it inside the loop. A small `schoolUrl()` method returns the account's `schoolUrl`, or "" when there is none. That keeps the old empty-string behaviour for the not-yet-loaded case, so the three URL builders only need `schoolUrl` swapped for `schoolUrl()`. The students request then uses `account.schoolUrl` and `account.apikey` directly, guarded by a null check, instead of repeating the search.

I could keep the string and just clear it before the loop. That would fix the stale URL, but the students call needs the api key too, and the duplicate lookup would stay. Storing the whole entry covers both. Edge cases: with no matching account, pages still get an empty base URL, as they did before the first load, and no students request goes out. Duplicate ids in the list still resolve to the last match, as the loop did before. Whether `account` can go stale across `switchAccount` before the next USER_INFO arrives is worth a look. I expect the switch triggers a fresh user-information fetch, which would reset it.

Tests should pin down a few things. After switching accounts, menu and push pages open under the new school's path. When the stored id matches nothing, the old school does not leak through. The existing push test checking that `PAGE_URL` ends with the expected school path should keep passing. In the test harness, the repeated server lookup of a notification's `is_read` flag is turning into a shared helper. The main-screen and notifications tests can use it instead of inlining the try/catch.